The shared base class for our Robolectric app tests has no way to drive the app through its real entry path. Each test that needs a logged-in driver has to build activities by hand, and these setups can drift from what the app actually does: the splash video ends, the login form opens, credentials are submitted, and the main screen starts. We want the base class to offer a reusable way to open the login screen, submit credentials, wait for a given screen to start, and log a driver in with default test credentials. That keeps tests short and faithful to real navigation.

The abstract AppTest class runs under RobolectricTestRunner and sets up and tears down a stub server, Koin and Firebase. Its only helper is a waitUntil loop that sleeps 20 ms between checks and fails with "Timed out waiting for …". It has nothing for navigation, so any test needing the main screen probably builds HosMainActivity directly and skips the splash-to-login-to-main flow that users actually go through. I want helpers that follow that real path.

To reach the login form I build SplashScreenActivity and fire the VideoView's completion listener through its shadow, the same trigger the app waits on. Then I build LoginLicenseActivity from the splash's nextStartedActivity intent, so any extras the splash passes carry over. Submitting means setting text on usernameEdit and passwordEdit and clicking the button. I write this as an extension on LoginLicenseActivity so tests read naturally. After login the main activity likely starts asynchronously once the stub server answers. So the waiting helper polls the application shadow's started-activity queue with waitUntil and drains it with generateSequence, skipping intents whose component class name doesn't match, until the wanted class shows up. I use the application shadow rather than the login activity's shadow because the start may come from another context. Skipped intents are consumed, which I accept for these flows. The intent is a captured var, since the lambda has to assign it.

loginAsDriver defaults to "operador1" / "Operador1#2024". These probably need to match a user the stub server accepts, and I still need to check that. Imports for Activity, Intent, View, EditText, VideoView, Robolectric, RuntimeEnvironment and the three activities go in. A test should show that loginAsDriver returns a HosMainActivity, and that bad credentials make started time out rather than hang.